When a game ends because a nation was designated winner at a scheduled end turn, the final ranking still scores that nation, or its team, like everyone else. The ranking instead exempts whatever the AI is targeting. The designated nation and its team should not be scored, so they rank first.

Right now, for a nation in a flagged group, Ranking skips `objective.scoreStack` only when `game.board.ai` is enabled and its `target.group` matches the nation's group. For an active nation without a group, it skips `scoreTroop` only when `ai.target` equals the nation. That ties the exemption to the AI's target, which has nothing to do with who was declared winner. The designation lives on `game.board.fog`, probably a FrameLayer. It has an `identity` and an end turn, and its `isEnabled(World)` becomes true only when the layer is on, `identity` is non-null, and the channel turn is at or past `endTime`. Objective's game-over check uses that same condition in place of `endRule.isReached`, so ranking and game end agree.

I swap `ai`/`target` for `fog`/`identity` and keep the structure. The group check still tests both reference identity and `equals`, and still guards against a null group. A null `identity` can't be dereferenced, because `isEnabled` returns false first. `isAlmostWon` still takes precedence. A test should enable the layer for one nation and reach `endTime`, then check that this nation, or its group, gets no score while the others are scored. A second test should check that one turn earlier everyone is scored.